When a user leaves the home screen while its trip notices are still loading, the app can crash. The notice chain fires network requests for approvals, taxi orders, train orders and flight orders. Their replies, and the notice that is posted with a short delay, can arrive after the screen's fragment has already gone. At that point they touch resources, views or the activity that no longer exist. Late replies and a notice that comes due after the screen has left should be quietly dropped, so that leaving home mid-load never crashes.

Today TripFragment builds its notices from a chain of asynchronous calls: FlightBussinessHelper.approvalSearch, a taxi order list request, TrainBusinessHelper.queryTrainlOrders, and FlightBussinessHelper.getFlightOrderList. Each onSuccess processes the response and usually moves on to the next request. Each onFailure falls back to getString(R.string.defalut_error_msg) or a fixed message when the error text is empty. There is also a Runnable posted with noticeLayout.postDelayed that inflates R.layout.index_notice_item through LayoutInflater.from(getActivity()). None of these callbacks checks whether the fragment is still attached.

If the user leaves IndexActivity before the replies return, the callbacks still run. getString on a detached fragment throws. processing a reply probably touches views or starts the next request for a screen nobody sees. The delayed runnable passes a null activity to LayoutInflater.from, which fails. That is the crash.

The fix I want is a guard at the top of every callback: if !isAdded(), return. I put it first in both onSuccess and onFailure of all four requests. That way neither the error path nor the success path touches resources, and the chain stops instead of firing further requests for a dead screen. I prefer this to cancelling requests in onDestroyView. I'm not sure the helpers expose cancellation, and I'd rather not assume so. A per-callback guard is local and covers replies already queued on the main thread. For the posted runnable I check getActivity() == null, because what it actually needs is a context for LayoutInflater. Removing the callback from noticeLayout on destroy would also work. But the guard is simpler and doesn't depend on keeping a reference to the Runnable.

There are edge cases. The guard sits before everything, including the comment-documented assumptions such as zcOrderListModel.items and response.orderData.orderLists being non-null. Those assumptions are unchanged; I'm only adding the early exit. A reply that arrives while the fragment is still attached but about to detach behaves as before. The runnable's check only covers the activity being gone. If the fragment were detached but the activity still existed, the inflate would proceed. That probably doesn't happen on this screen, since the fragment lives in IndexActivity. Other asynchronous work elsewhere in the fragment may still need a similar look.

The test should log in, build IndexActivity with Robolectric, and immediately pause, stop and destroy it. Then it waits long enough for the pending server replies and the delayed notice to arrive, with an uncaught exception handler installed on the thread. It should assert that nothing was thrown. That pins down that late replies and the due notice are dropped rather than crashing.